The two ceiling searches over event times in AdPlaybackHolder go through unclear helpers, Z1.C_2.a and k9.s_2.a. Other code around the project is moving to ExoPlayer's Util and Guava's Preconditions. These lookups should use the shared utility so the behaviour is uniform and readable, keeping the existing -1 result when nothing qualifies.

Both branches of this `when` cast `secondary` to a LongArray and run a ceiling-style search for `time` with a `false` flag. Each maps a result at or past the array length to -1. The helpers they call, Z1.C_2.a and k9.s_2.a, are unclearly named and duplicate what ExoPlayer's Util.binarySearchCeil already offers. Related code is being switched from local util classes to com.google.android.exoplayer2.util.Util and Guava's Preconditions. I'll point both calls at Util.binarySearchCeil(eventTimes, time, false, false) with the fully qualified name. Both branches stay as they are.

The edge case that matters is the miss. I'm passing false for the stay-in-bounds flag, so a time beyond every entry should come back as the array length, and the `index >= eventTimes.size` check keeps returning -1. The first `false` is inclusive; I should still confirm it matches the old helpers' meaning of exact-match handling. Tests should cover an exact hit, a time between entries, a time before the first entry, and one after the last, which gives -1. An empty array also gives -1.